The real-file-stat and notification-recording shadows only exist inside the install test and only apply to it. Every other Robolectric test, and the app when started under the start command, still gets Robolectric's made-up file mode (0666 for anything writable) and owner 0. Notifications that have already been cancelled are also gone, so progress notifications can't be checked afterwards. New tests, such as downloading an animation from a card's menu, need the same host-like behaviour. Both shadows should apply to every test and to the start command, with nothing to declare per test class.

Today InstallTest declares `@Config(shadows = {...})` with two nested classes. `RealStat` shadows `libcore.io.Linux` from SDK 26 up and answers `stat` from the host's `unix:*` attributes, throwing ENOENT on IOException. `RecordingNotificationManager` appends every notified `Notification` to a package-private static `posted` list before delegating to the stock shadow. Because the annotation is per class, nothing else sees these shadows. A new test in another package, like the download-from-menu test, would have to repeat them or reach into InstallTest's inner classes. The start command never sees them at all.

One option is to point other tests' `@Config` at `InstallTest.RealStat` and friends. That ties unrelated tests to one test class and still leaves the start command out. I'd rather move both shadows into a standalone class, `HostShadows` in `com.jrummyapps`, and register them globally through `src/test/resources/robolectric.properties`, which the class Javadoc will point at. That properties entry still needs a look. It has to list the nested classes by binary name (with `$`), or Robolectric won't load them. `posted` must become public, since InstallTest lives in a different package from the new class. InstallTest then drops its `@Config` and refers to `HostShadows.RecordingNotificationManager.posted` in `setUp` and `texts`. The imports that only served the nested shadows, such as `Implements`, `ShadowLinux`, `StructStat` and the nio attribute types, can probably go too.

The edge cases mostly come from going global. `posted` is a single static list shared by every test in the JVM. InstallTest clears it in `setUp`, but any other test that reads it must clear it too, or it will see notifications left from earlier tests. Every test now also gets real modes and owners from `stat`. Any test that quietly relied on Robolectric's 0666 answer could behave differently, so that needs checking. `RealStat` only takes effect from SDK 26. It also depends on the host supporting the `unix` attribute view, so it probably only works on a POSIX host, as it did before.

For verification, InstallTest should pass unchanged with no `@Config` of its own. That shows the global registration is picked up, both for the mode and owner the installer keeps and for the notification texts read from `posted`. The new download test should be able to rely on the same shadows without declaring them. A quick check that a test outside InstallTest sees a real file mode from `stat` would confirm the shadows apply beyond that one class.